Kotlin code, including new Robolectric tests, cannot get the alarm database through a plain static accessor or through the companion-style name Kotlin callers expect. The not-null check also relies on an unclear helper. Callers need one shared, reliable way to obtain the database.

Today `AlarmDatabase` exposes the static `instance` and the static `holder`, a `SingletonHolder` whose `getDatabase(context)` builds the Room database named "AlarmDatabase" when `instance` is null. It then checks the result with `k_2.c`. That helper is unclear, and Kotlin callers writing `AlarmDatabase.getInstance(app)` or going through `Companion` have nothing to bind to. I will add a static `getInstance(Context)` that delegates to `holder.getDatabase`. I will also make `Companion` point at the same holder object rather than a new `SingletonHolder`, so every spelling reaches one path and one cached `instance`. The check becomes `Intrinsics.checkNotNull`, which is the standard Kotlin runtime call.

The tests close the database and set `instance` to null after each case. The accessor must therefore rebuild on the next call. A test should pin down that `getInstance` returns a working DAO, that a fresh database is built after that reset, and that Room work stays off the main thread. Whether `getDatabase` is guarded against concurrent first calls still needs a look.